The single-video black-screen feed activity does not work as it stands. Its fragment transaction calls methods with unclear names that do not match the fragment API, and its watch-duration report calls a tracker method under the wrong name. It should build, show the feed fragment, and keep reporting black-screen browsing time.

Right now the activity builds a BlackFeedFragment and starts a transaction on it. That transaction calls D(...) and r(), names that don't match anything I know on FragmentTransaction. I read the intent as putting the fragment into container_rl under the tag "BlackFeedFragment". I'll use replace() rather than add(), so running this setup twice leaves one fragment in the container instead of two stacked ones. I'll use commitAllowingStateLoss() rather than commit(), because this can run after the state is saved and commit() would then throw. ImagePickDialogFragment settles its odd r() calls the same way, so this keeps the code consistent.

The duration report calls reportStayDuration on VideoEventTracker. The tracker's method is reportPageWatchDuration, so I'll point the call there. The arguments stay as they are: startTime, endTime, the difference as a string, fromSource and -1. The report still fires only when endTime is greater than startTime, so a zero or negative interval sends nothing. I should still check that reportPageWatchDuration takes this exact parameter list. A test should check that exactly one fragment with that tag sits in container_rl after setup, and that leaving the page sends one duration event with those values.